In the message list view model, the overrides of the HTTP callback's success and failure methods name their last string parameter `content`. It is really the server's message text. The name misleads anyone reading these handlers and differs from the name being settled on elsewhere. The parameter should read as `message` so the callbacks say what they carry, with no change in behaviour.

`MessageViewModel` overrides `onSuccess` of `HttpCallback` in two calls, `getMessageList` and `readMessage`, and `onFailure` only in `getMessageList`. Each override takes a trailing `String content` and passes it straight to `super`. Nothing in this class reads the string. `getMessageList` publishes `result.getList()` when `code == 0` and null on failure. `readMessage` only calls `super`. The string is the server's text for the response, so `message` is the accurate name. The same rename is going into `MyCurriculumViewModel` so the two callbacks stay consistent.

This is a rename of a local parameter in each override and a matching rename of the argument passed to `super`. It does not touch signatures, because Java overriding ignores parameter names. I am not changing `HttpCallback` itself here, though its declaration probably deserves the same name and needs a look. I leave the code-0 check, the null on failure, and the page size of 10 exactly as they are. No new test is needed. It is enough to confirm the project compiles and that existing list and read behaviour is unchanged.